A feed card carries its analytics data as a `CardPayload`, but the card holders read it through `getAnalyticsEvent()`. The management database keeps impressions as `AnalyticsEvent`. The same facts (card name, placement, id, position) therefore live in two unrelated types, and code has to convert between them. I want `BaseCard` to hold, accept and return an `AnalyticsEvent` directly, with one type for the concept. Card providers that still build or name a `CardPayload`, including the tag list and validity flag, must keep working unchanged.

Today `BaseCard` stores `payload` as a `CardPayload`. Both constructors take one, including the mask form, where bit 8 nulls it. Two accessor pairs expose the same field: `getPayload`/`setPayload` and `getAnalyticsEvent`/`setAnalyticsEvent`. `CardPayload` is a separate data class with card name, tag index, tags, card uid, validity and placement id. `AnalyticsEvent` overlaps it heavily: card name, placement id, id and sequence number. The problem is not in `BaseCard`'s logic. It comes from keeping two types for one thing, while the accessor name already says "analytics event".

I could add a conversion from `CardPayload` to `AnalyticsEvent`, or a second field. Either one keeps the duplication. Instead I retype the field and all four accessors and both constructors to `AnalyticsEvent`, and keep both accessor pairs so no caller has to switch names. I turn `CardPayload` into an alias of `AnalyticsEvent`. `AnalyticsEvent` gains a six-argument constructor in `CardPayload`'s old order, plus `tags`, `isValid`, and `tagIndex`/`cardUid` views over `sequenceNumber`/`id`. That way providers keep compiling. The mask constructor's bit logic stays as it is.

There are edge cases to watch. `tags` and `isValid` live outside the primary constructor. So equality, `hashCode`, `toString` and `copy` ignore them, and `copy` resets them to their defaults. The component order also changes, so any destructuring of a former `CardPayload` probably breaks silently and still needs a look. Tests should check several things:
- The six-argument form maps `tagIndex` to `sequenceNumber` and `cardUid` to `id`, and keeps `tags` and `isValid`.
- `getPayload` and `getAnalyticsEvent` return the same instance after either setter.
- Mask bit 8 still yields a null payload.